Choosing a price in the article collection editor has to be recorded on the collection being edited. Today the code that reacts to the chosen price sets the activity's price value directly and reads a default constant it never uses, so it does not build against the Kotlin activity. Preset prices, a custom price and clearing the price should all update the collection's price value again.

PriceSelectionListener gets the value picked for the chip at `position`. A positive value is a custom price: it goes into that item's data, the chip is refreshed and `payNum` takes it. If the value is not positive and the item's data is -1, the adapter's currently selected chip is unchosen and `payNum` goes back to -1. Otherwise `payNum` takes the item's stored data. The trouble is the writes. `payNum` is a plain Kotlin `var` on EditArticleCollectionActivity. Unlike the new `maxNumber`, it has no `@JvmField`, so Java probably sees only `getPayNum`/`setPayNum` and the field itself is private. The `defaultValue` local reads `EditArticleCollectionActivity.DEFAULT_VALUE`, is never used, and that constant probably is not declared on the activity, so I am dropping it.

I could put `@JvmField` on `payNum` the way `maxNumber` has it. But the Kotlin side uses it as a normal property, and going through the setter keeps any later logic in one place, so I am calling `setPayNum` in all three branches. PriceChooseHandler writes `payNum` the same way and has an unused `REQUEST_CODE` local, so it needs the same fix. Other Java callers of these members still need a look. Tests should pin three things: tapping a preset chip sets `payNum` to its data; entering a custom price updates both the chip and `payNum`; a non-positive result on the -1 chip unchooses the chip that was selected and sets `payNum` to -1.